When a user favorites or unfavorites a match in the main feed, only the feed's own state updates. The rest of the app isn't told, so other screens or components that track favorites can show stale data. Toggling a favorite should notify the app of the addition or removal, including which match it was.

Right now the toggle in MainFeedViewModel checks whether match.matchId is in state.favoriteMatchIds. If it is, it calls removeFavoriteMatchesInfoInteractor; otherwise it calls saveFavoriteMatchesInfoInteractor with a FavoriteMatchDataModel. On success it reduces local state through stateReducer, and that is all. Nothing outside this view model hears about the change. The view model already holds an eventMediator, so I'll publish a NamedEvent carrying the match id on each branch. I'll use one event name for an addition and another for a removal so listeners can tell them apart. The EVENT_MATCH_FAVORITE_ADDED and EVENT_MATCH_FAVORITE_REMOVED constants need to exist and be visible here; I still need to check where they're defined.

I'm publishing inside onSuccessSuspend, after reduce, so listeners only hear about changes that actually persisted. A failed save or remove stays silent. I'm fully qualifying NamedEvent to avoid touching the imports. I also need to check whether any subscriber reloads favorites in a way that bounces back into this view model. A test should toggle in both directions and assert that exactly one event with the right name and matchId is published, and that none is published when the interactor fails.